The film screen speaks to the danmaku view in its own terms. It asks whether danmaku is supported and selected, and it hands over each episode's danmaku list. The view has none of this yet, so the screen cannot drive danmaku. Switching episodes should also drop the previous episode's danmaku.

Today XuVodDanmakuView keeps two flags, ready and prepareRequested. Callers feed it danmaku through addDanmakuList and wipe it with clear. The film screen talks about "supported" (danmaku enabled in the config) and "selected" (picked by the user). It also delivers a list per episode, with a flag saying whether this is a fresh episode. Rather than renaming ready and prepareRequested, which other code probably still uses, I'll add danmakuSupported and danmakuSelected as pass-through properties over the existing fields. That way both spellings read and write the same state. loadDanmakus(data, refresh) will call clear first when refresh is true and then addDanmakuList, so a new episode never shows leftover comments. A non-refresh call appends to what is already there.

Other files move to the film screen's vocabulary at the same time, for example VodSettings gaining danmakuOn and similar aliases. Tests should pin down three things: setting danmakuSupported flips ready and setting danmakuSelected flips prepareRequested, and the reverse holds too. A refresh load leaves only the new list. A non-refresh load keeps the earlier items.